The "我的" tab shows a masked version of the logged-in user's mobile number, but the mask keeps only the first two digits. A number like 13812345678 appears as "13****5678", which loses the third digit and is one character shorter than the real number. Users expect the usual Chinese style: the first three digits, four asterisks, then the last four, as in "138****5678". The display should show that, so people can recognise their own number and the masked text matches the real number's length. The account tests should check the corrected format.

In MineFragment, the user name label is built from UserSP.getUserMobile(). It takes substring(0, 2), adds four asterisks, and appends everything from index 7 onward. For an eleven-digit number that hides five digits (indexes 2 to 6) behind only four stars. The output is one character short, and the carrier prefix is cut to two digits. The fix is to take substring(0, 3) instead. The stars then cover exactly indexes 3 to 6, and the result is 3 + 4 + 4 = 11 characters. I could rework the tail offset instead, but keeping index 7 and widening the head is the smallest change that produces the standard format. I also need to update the comment above it, since it spells out the "01****7890" example and would otherwise be wrong.

The start index of 7 does not change, so inputs shorter than seven characters fail the same way as before. That is worth a separate look, but it is not part of this display fix.

In AccountTest, the logout test logs in as 13812345679 and currently expects "13****5679". That has to become "138****5679". In the login-flow test, I'll also switch the typed number from a 138 number to 15912345678. With two different prefixes across the tests, the assertions only pass if the real third digit is carried through, rather than a "138" prefix that happens to match both numbers. That changes several expectations in the login test: the formatted input "159 1234 5678", the server.sentCode lookup, the value stored by UserSP.getUserMobile(), and the masked label "159****5678". Together these tests show that the masked label keeps three leading digits and the last four, with exactly four asterisks between them.